The flow collectors that parse JSON responses copy the incoming `value` into a redundant local alias such as `response` or `obj` before using it. That makes them noisier than they need to be. Drop the alias and read `value` directly, with behaviour left exactly as it is.

In `MapToNotesCollector.emit`, the incoming `JSONObject` is bound to a local `response`, and then `response.let { ... }` runs. Inside that block `nextToken` is read through `it`, but `privateMsgList` is read through `response` again. So the same object gets three names, which makes the reader wonder whether they could differ. They can't: `response` is just a `val` copy of the parameter. The related avatar/nickname collector does the same thing with `obj`. I'll use `value` everywhere instead. I'll keep the `let` block and the `it` usage rather than restructuring the method, so the change stays purely mechanical and the order is preserved. That order matters: `interceptor.liveNextToken` is stored before the list is parsed.

No behaviour should shift. A missing `nextToken` or `privateMsgList` still throws at the same point. Non-object entries are still skipped. The same edits probably apply to the other collectors with this pattern, and those still need a look. Existing tests should pass unchanged. A test worth having checks that `liveNextToken` is set even when parsing the list throws.